Format-carrying functions (FFunction) and function call tokens still sit in the cvcalc layer, while the shared formula model under com.tf.spreadsheet.doc needs them. This file in com.tf.cvcalc.doc.formula must use the spreadsheet-layer FFunction and FuncPtgNode, so that both layers share one definition and there are no duplicate types.

This file imports FFunction from com.tf.cvcalc.doc.func, while PtgNode, RefPtgNode and Function already come from com.tf.spreadsheet.doc. FFunction is now defined in com.tf.spreadsheet.doc.func as an abstract Function with getFormatIndex(). FuncPtgNode and FuncVarPtgNode also now live in com.tf.spreadsheet.doc.formula. So I point the FFunction import at the spreadsheet package and import FuncPtgNode from there too. The file's function-node handling probably relies on getIndex() and getFunction() to find format-bearing functions. I am not adding a bridge or alias type in cvcalc, because a second FFunction would split instanceof checks between two unrelated classes.

Other files still need a look. Any leftover reference to com.tf.cvcalc.doc.func.FFunction or to the old function node classes must move too, including sibling visitors in this package. A test should check that a formula calling a function like DOLLAR still reports that function's format index, and that one referencing a cell still gets its format from the referenced cell.